The image reader wrappers (file-descriptor, stream and buffered-stream readers) need to build against Glide's real stream and rewinder classes, but they still call unclear single-letter methods like `a()` and `c()` that probably don't match Glide's API. The surrounding decoders and encoders are moving to Glide types such as `Options` at the same time, so this file has to line up with them.

Separately, `decode` can't report an I/O failure while rewinding or reopening the source. It should let that error reach the caller instead of hiding it.

Today every `ImageReader` implementation has a `decode(BitmapFactory.Options)` that declares no checked exception. The file-descriptor reader rewinds via `rewinder.a()`. The buffered-stream reader uses `bufferedStream.a()` for decoding, orientation and type, and `bufferedStream.c()` in `release()`. `getImageOrientation` and `getImageType` already declare `IOException`, but `decode` does not, even though it does the same kind of rewind-and-read. Once these calls become Glide's `rewindAndGet()` and `fixMarkLimits()`, the rewinding call probably throws `IOException`. So `decode` has to declare it on the interface and on each implementation, including the stream reader whose `openStream()` path gets the same signature.

One alternative is to catch the exception inside `decode` and return null, which the `@Nullable` return would allow. I reject that. A null return already means `BitmapFactory` couldn't decode the data, and merging a failed rewind into that case hides the real cause. Declaring `IOException` keeps `decode` consistent with the other two methods and lets the caller decide. `release()` keeps its role: after the header reads, it restores the buffered stream's mark limits through `fixMarkLimits()`.

Callers of `ImageReader.decode`, probably the downsampler, still need a look to confirm they propagate or handle the new checked exception. The imports for `ArrayPool`, `ByteBufferUtil` and `Preconditions` need to resolve against Glide. The sibling decoders and the encoder are moving off the local `DecodeOptions`, `ExceptionCatcher` and `GuardedInputStream` types to Glide's equivalents in the same pass. A test should check three things: a rewinder or stream whose rewind fails makes `decode` throw `IOException` rather than return null, reading orientation and type before `decode` still yields a bitmap from the rewound stream, and `release()` runs without error afterwards.